The open-shift list binding cannot be built straight from an inflated layout root, because its only constructor wants the individual views. Its field names, recyclerView and view3, also fail to match the layout's view ids. I want the list binding constructible from just the root view, like the other bindings, and its fields named after the views they hold.

Today OpenShiftListBindingImpl has a single public constructor taking a BindingComponent, the root, a RecyclerView and a SwipeRefreshLayout. Callers must find those views themselves. executeBindings reads this.recyclerView to fetch the adapter. The base class OpenShiftListBinding is renaming its fields to openShiftListRv and swipeRefreshLayout, so that read has to switch to openShiftListRv or it won't compile. I'll also add the databinding.BindingUtils import so I can call its mapBindings.

For the root-only constructor, I map the bindings first and then pass slices of the array up. A call to this(...) or super(...) has to be the first statement, so I can't compute the array and then cast from it within a single constructor. Instead, a public OpenShiftListBindingImpl(View root) delegates to a private (View, Object[]) constructor. That one calls this(null, root, bindings[1], bindings[2]), clears the list's tag, sets the root tag and calls invalidateAll. RenalFormBinding and SafetyBinding get the same delegating shape.

The slot count of 3 and indices 1 and 2 have to agree with sViewsWithIds, and I should check that. A test should inflate the layout, build the binding from the root, and confirm that openShiftListRv and swipeRefreshLayout are the expected non-null views.